In the chat screen, the message adapter gets its current user directly from the global user singleton instead of the user the activity is already working with. When the two differ or the singleton is stale, messages may be attributed or aligned wrongly. The adapter should use the activity's user.

Right now the chat screen builds its ChatAdapter with UserSingleton.getInstance().getUser(). The adapter probably uses that user to tell our own messages apart from everyone else's. The activity already keeps an activeUser, though. If the singleton has not been filled yet, or holds a different or outdated user object, the adapter compares against the wrong identity. Our own bubbles could then be laid out as incoming, or show sender names that shouldn't be there. Passing activeUser makes the activity the single source of truth for who is viewing.

I still need to check where activeUser gets assigned. It has to be set before this adapter setup runs, or the adapter ends up with null. The chatType logic and setPrivateChatUser(targetUser) don't change. A test should open a chat where activeUser and the singleton differ, and check that outgoing messages render as our own.